The shared helper in the comm package is named DialogHelper, but it does more than dialogs: it hands out the application context and toasts as well. The name misleads anyone reading call sites like PermissionActivity. The helper should carry a name that matches its broader UI role, and every caller should use that name consistently.

Right now PermissionActivity reaches into DialogHelper twice. Once it does so for getAppContext, when it starts PrivacyService after the user agrees. Once it calls getInstance().showPrivacyDialog when the "sp.permission.agree" preference is false or no listener is given. Other callers use the same class for toasts, wait dialogs and confirm dialogs. So the name "Dialog" undersells what it is. I am renaming the class to UiHelper across the codebase rather than splitting it, because splitting would mean deciding ownership of every method and touching far more logic. Here only the import and the two qualified references change. The consent flow, the jump to splash, and the PrivacyService.start arguments stay as they are.

Because it is a class rename, every import of com.meldatra.tmyl.comm.DialogHelper has to move at once, or the build breaks. That includes NotificationReceiver, AristocraticPayDialog and UserProfileCardDialog, and probably others. A compile of the whole module is the real check. A behavioural test should confirm that agreeing still starts the privacy service and reaches splash.